The search screen has three problems. First, the check that stops a tapped result from being added to history twice compares against the previous results, not the history. After a second search, names that really are in history get inserted again, or names only seen in earlier results get skipped. Second, the screen swallows every key press, so keys other than Back (volume, for example) do nothing while it is open. Third, the delayed history refresh can still run after the screen is closed and reach stale views. It should then do nothing, and closing the screen should not leave its views referenced.

Right now `setDataList` always clears `Cachesearchlist` and refills it from `searchlist` before showing the server list. `searchlist` holds history entries only while the screen is still showing history. After the first result it holds the last results, so the second search fills `Cachesearchlist` with old results. The tap handler sets `ishaschongfu` by matching the tapped name against `Cachesearchlist`, so from then on the duplicate check tests against the wrong set. I only want to snapshot the list while history is what's on screen. `mAdapter` being null seems to be the best signal for "no results shown yet", though I should confirm it is only assigned when results arrive. When it isn't null, I leave `Cachesearchlist` alone and skip the copy loop. I could instead keep a separate history list loaded from storage, but the snapshot already holds exactly the history entries shown, so one guard is the smaller change. The comment in the tap handler needs to say "history" instead of "previous results". The null-list case still behaves as the doc says: the copy runs inside the try, and the failing loop after it still throws and is printed.

`onKeyDown` returns true for every key code, which is why volume and other keys are dead here. Back should still call `close()` so the fade matches the one on entry, and return true so the default finish does not also run. Every other key goes to `super.onKeyDown`.

`dimisskong` is static, posts a 100 ms delayed runnable, and uses static `lvSearchList`, `tvNodata` and `tvDelet`. If the screen is torn down inside that window, the runnable touches views of a destroyed instance. Those static fields also keep that instance's views alive after it is gone. In the teardown method that already clears `searchlist` and resets `IsOneStep`, I will null the three view fields. I only do that when `lvSearchList.getContext()` is this activity, so a newer instance that has already stored its own views is not wiped out. The runnable then returns early when `lvSearchList` is null. Checking only `lvSearchList` is enough because all three are set and cleared together. I'll need to check that every other static use of those views can handle null.

Tests should pin down these cases. After two searches, tapping a result whose name is in history skips the insert, and tapping one that appeared only in the first results is inserted. Back closes the screen and returns true, while another key code reaches the default handling. Calling `dimisskong` and then destroying the screen before the delay runs throws nothing. Destroying an older instance after a newer one has started does not clear the newer one's views.